When one of our state MVP fragments goes onto the back stack and then comes back, its presenter stays detached from the view. After the user navigates back, the presenter's calls to getView return null, so the restored screen stops updating or misbehaves. Each time the fragment's view is recreated, it should have a working presenter bound to it.

Right now BaseStateMVPFragment creates mPresenter only in onCreate, but onDestroyView calls mPresenter.detachView(). A fragment on the back stack loses its view but is not destroyed. When it returns, onCreateView runs again while onCreate does not. The existing presenter stays detached, and the comment in onDestroyView already says so. One choice is to stop detaching in onDestroyView and detach in onDestroy. That keeps the presenter holding a dead view while the fragment sits on the back stack, so I'll keep detaching with the view.

My fix is to record in a private boolean that the presenter was detached. At the top of onCreateView, if that flag is set, I build a fresh presenter with createPresenter() and clear the flag. The first creation still happens in onCreate. This only helps if whatever attaches the view later in onCreateView or onViewCreated uses the mPresenter field and not an earlier reference, and that still needs a look. Subclasses that cache presenter state across the swap will lose it. A test should push the fragment onto the back stack, pop it, and assert that getView on the presenter is non-null.